The test driver's view lookup is too lenient. When it finds no shown view with an id, it falls back to any view with that id, even one that is hidden or sits on a pager page that isn't displayed. So the owner tests click the idle-house, listing-application and house-management entries without ever switching the Me screen to landlord mode, which no real user could do. Lookups should match what is on screen, and the owner tests should reach those entries the way a person does. Otherwise the tests can pass while the real flow is broken.

Today `Driver.view` looks for a shown view in the decor after checking any dialog or pop-up. If that fails, it falls back to `a.findViewById`, and dialogs and pop-ups use plain `findViewById` too. The owner tests depend on that fallback. They log in, click `ll_5` and then go straight to `ll_he`, `ll_xz` or `ll_manager`. `MeFragment.toOwner` is what makes `ll_manager` visible, so before the switch it is probably hidden, and the landlord entries are reached only through the fallback. I'm making `view` return only shown views, in dialogs and pop-ups as well. Pager pages that aren't displayed get skipped. Once that is in place, each of these tests has to click `tv_big`, the toggle that `toOwner` relabels "切换到房客", before it opens a landlord entry.

One assertion needs a different fix. In `deleteADraftAndPickBeds`, after the draft is deleted, the test checks that `ll_house` is `View.GONE`. The stricter `view` will throw "no shown view" for a gone view, which is exactly the state under test. So that check reads the view directly from `app.top()` by `R.id.ll_house`. I could loosen `view` again or add an "any view" variant to the driver, but that would reopen the shortcut I'm closing. A direct lookup only for visibility assertions is narrower, and it makes clear the test is inspecting hidden state, not acting on it.

Other things move with this. Pagers in Robolectric don't advance their smooth scroll without frames, so the driver's settle loop has to drive `computeScroll` on pagers. Otherwise the page a test picks would never count as shown. The Q&A test also reaches `ll_question` through the hidden path, so it needs to go through `ll_5` and a tab. `toOwner` now shows the questions entry for landlords. The tests should pin down that every landlord entry is reachable only after the switch, and that the deleted draft leaves `ll_house` gone and the placeholder `iv` visible.